Several screens in the home module navigate through a project-local `Router` wrapper. The album category list, for example, opens the album detail page with `Router.getInstance().build(...)`. Navigation in these screens should go straight through ARouter, the routing library the paths are registered with, so the module no longer depends on the wrapper.

In the category list adapter, tapping a subcategory calls `Router.getInstance().build("/home/Activity/AlbumDetailActivity")` and chains several `withBoolean` extras, such as `setPlayerIsTitle`, `setMusicIsSearch` and `setMusicIsChildren`. `Router` is imported from the `unnamed` package. The builder chain looks just like ARouter's API. So I can swap the entry point for ARouter's launcher and leave the path, the extras and the rest of the chain unchanged. Any other rewrite of how navigation works would be out of scope here.

The same `Router.getInstance().build(...)` entry point appears in the recommended album, album, sort list and child batch adapters, in the huiben adapter, and in several fragments. All of them need the same import and call change, and the `unnamed.Router` import has to go wherever it exists. It is worth checking that the module's build declares the ARouter dependency and initialises it.

A test should confirm that tapping a subcategory still opens AlbumDetailActivity with the same boolean extras.